CipherUtil's encipher and decipher still run real AES with the app's blank key and return null when that fails. The hidden-string codec (ad.storage.Base64Strings) should instead get inert placeholders that always answer an empty byte array, consistent with its Base64 helpers.

Right now encipher and decipher each build a cipher through cipher(Cipher.ENCRYPT_MODE or DECRYPT_MODE, "", null), call doFinal on the input, and swallow any exception by returning null. The hidden-string codec is meant to use placeholders. The Base64 helpers in AppPackageUtils are becoming placeholders too: base64Decode will return an empty array and base64Encode an empty string. The method just below these already describes itself as a placeholder that decodes nothing. Keeping a live AES path here would be inconsistent with all of that. So both methods will simply return new byte[0], with doc comments that say so.

I am not keeping the try/catch, because a constant return cannot throw. This also changes the failure value from null to an empty array, so callers that check for null probably need a look. The private cipher helper and the Cipher import may still have other users in this class. I'll check that rather than remove them.

A test should pin down that both methods return a non-null, zero-length array for any input, including null.